Variable and parameter names in the notice-fetching code are confusing. The request map is called `data`, the parsed JSON objects are `data2` and `data3`, and the notice success handler's `Void` parameter is called `sex`. These names make the code hard to read and review, and one of them is unprofessional. The names should describe what they hold. Behaviour must not change at all: same request, same parsed fields, same callback results.

In `fetchNotice`, the request parameters go into a map named `data`. The response is parsed into `data2`, and its nested "data" object into `data3`. `notice_content` is read as a string and `notice_type` as an int. Both go into the caller's map, with the type turned into a decimal string. The names carry no meaning. Worse, `data` means the request map here, while the JSON's "data" key means something else, so readers mix them up. `handleNoticeSuccess(Void sex)` has a parameter name that says nothing and does not belong in the codebase. Other files seem to follow `params`, `jsonObject` and `data`; `getAccesstokenWithReflushcode` does, for example. So I rename the map to `params`, the root object to `jsonObject`, and the nested object to `data`. The handler parameter becomes `result`.

This is a pure rename, so the main risk is a collision. `data` is now free to reuse for the nested object because the request map has moved to `params`. I have to make sure each `getString` and `getInt` call points at the renamed nested object, not the root. The URL, the keys `ticket` and `appid`, the JSONException handling, and the map keys stay the same. A test should stub the POST response and check that `notice_content` and `notice_type` (for example "2") come out as before.